Analytics in the session manager is reached through AnalyticsHolder2, while other screens and action handlers use the same holder and need to be moved to the app's main analytics holder. With two holders in play, events such as the quote-helper toggle, ticker-widget enable and the buy/sell confirmation-skip settings can go to a tracker that was never started, or get counted apart from everything else. All Mixpanel events from this class should come from the one holder the rest of the app uses, and the settings themselves should keep being saved as they are now.

Right now every analytics call in this class gets the tracker with AnalyticsHolder2.instance?.tracker cast to MixpanelTracker?. That covers the quote-helper setter, the block after the request built with BodyResponseHandler, and the companion functions for the ticker widget, setSkipBuySellConfirm and setSkipFuturesBuySellConfirm. Each one first writes its value with PreferenceStore2.putString and then sends an event only when the tracker is non-null. The trouble is which holder they ask. The rest of the app is moving to AnalyticsHolder: the gift actions, the deposit and re-KYC handlers, the KYC document screens and the category screen, and the new AnalyticsTracker companion's getInstance also reads AnalyticsHolder.instance. If this class stays on AnalyticsHolder2, its events probably go to a different instance from everyone else's, or go nowhere.

The fix is to change the receiver from AnalyticsHolder2 to AnalyticsHolder and touch nothing else. Every call keeps its null-safe instance?.tracker access, the nullable MixpanelTracker? cast and the tracker != null guard. I could send these calls through AnalyticsTracker.getInstance() instead, but that reads mixpanelTracker and not tracker, so it would change what this class resolves. Keeping the same shape keeps the edit mechanical and matches what the other files do. The preference writes come before the tracker lookup, so a missing holder still only skips the event. The ticker path still tracks only when enabled is true.

Other files add an import of unnamed.AnalyticsHolder. This file needs a look too, to confirm AnalyticsHolder resolves here, and I should search the whole project for any remaining AnalyticsHolder2 users. A test should set up AnalyticsHolder with a fake MixpanelTracker, call setSkipBuySellConfirm and setSkipFuturesBuySellConfirm, and check that the event reaches that tracker. With no holder instance, the same calls should still store their preference values and not throw.